When a shared show deep link points to a podcast that is not in the user's library, the app passes the raw link straight to the loading screen. That link often redirects before it reaches the actual feed. The show should load from the feed the link finally resolves to, so opening such links works.

Right now openShow looks up the podcast by the program id in the second path segment. On a hit it opens ShowActivity. On a miss it hands SyncLoadingActivity the URI with its query stripped. That string is just the share link, not the feed address. Anything that leads to the feed through redirects probably fails or loads the wrong thing.

I'll keep the stripped link as a value and chain a flatMap after the lookup. When the podcast exists, it emits the podcast paired with the link. Otherwise it calls getFinalUrl on the link and pairs null with the resolved URL, falling back to the link if that comes back null. I'm doing the resolution inside the chain, not in SyncLoadingActivity, because the network call then runs on the same background scheduler before switching to main. Any error still lands in logExceptionToApp and openHome. Tests should check that a library show never triggers resolution, that a missing show passes the resolved URL, and that a null result falls back to the link.